The sender tests for PersonLocal are hard to read and maintain. The class comment points to "Job 21", a number that tells a reader nothing about what the class tests. One test method also does two unrelated things. It checks that PersonLocalSender refuses an invalid recipient. It then builds a raw message by hand and checks that the receiving handler refuses a PersonLocal with no place of birth. I want this class to cover sending only, with a comment that says what it checks and test names that match their assertions, so a failure points at one behaviour.

Right now PersonLocalSenderTest carries a class comment that starts with "Job 21". The test anInvalidRecipientIsRefusedBeforeSendingAndAReceivedPersonLackingARequiredFieldIsRefused has two halves. The first makes a client for "105SNDR" and expects a ValidationException whose message mentions "recipient" when it sends to "105rcpt". The second builds a PersonLocal XML string with no place of birth, wraps it in a hand-made Message, and passes it to a PersonLocalMessageHandler whose callback throws AssertionError. It expects an XmlDeserializationException whose cause message is "placeOfBirth cannot be null.".

That second half has nothing to do with the sender. It never goes through PersonLocalSender or the bus. It tests the handler's deserialization and the model's required-field check directly. It also ties this class to the exact wording of a cause message from somewhere else. If that wording changes, a test named after the sender fails, which sends the reader to the wrong place. The long method name shows the mix of concerns.

I could split the halves into two tests in this class, but then the handler check would still sit in the sender's test class. I prefer to keep this class to what PersonLocalSender does. The method becomes anInvalidRecipientIsRefusedBeforeSending, and the class comment says in words what is covered: a PersonLocal sent with PersonLocalSender reaches the recipient's PersonLocalMessageHandler, and an invalid recipient is refused. Before I drop the placeOfBirth assertion, I still need to check whether a handler or deserializer test already pins the refusal of a PersonLocal missing a required field. If none does, that case belongs with the handler's own tests, not here. The same clean-up of job-number comments applies across the other test classes I'm touching, such as TmsFacadeImplTest, ObjectMapperImplTest, FifaConnectIdClientAdapterImplTest and ValidatingXmlSerializerTest, so they read consistently.

Once the handler half is gone, the imports of XmlDeserializationException, Message and StandardCharsets are unused and should go. PersonLocalMessageHandler is still needed by the delivery test, and assertEquals probably is too, so those stay. The TYPE constant and the client helper stay unchanged.

The remaining test should pin one thing: with a malformed recipient, send throws ValidationException before anything goes on the bus, and the message names the recipient. The delivery test in the class keeps covering the round trip to the handler.